The project-details click handler in the adapters still opens the donation details screen through a local `navigation.ViewFinder` helper, not through the AndroidX navigation library. The same helper role is filled elsewhere by classes with unclear names. This leaves navigation code that is hard to read and out of step with the rest of the app. The saved-projects, donations and similar-projects lists should resolve the nav controller of `donations_host_fragment` through the standard AndroidX lookup. The destinations, bundles and navigation options must stay exactly as they are today, so users see no change in behaviour.

Today `AdapterClickListener` handles taps in three adapters: the preferences/saved-projects adapter, the donations adapter and the similar-projects adapter. Each branch builds a `Bundle` with `BundleKt.bundleOf` from an array of `Pair`s. The fields include the project id, "amountForPopup" and a "saved" flag. For donations and similar projects, a null saved value becomes `Boolean.FALSE`; the saved list always sends `Boolean.TRUE`. Each branch then calls `ViewFinder.findNavController(activity, R.id.donations_host_fragment)` and navigates to `R.id.donationDetailsFragment`. The preferences adapter passes its `navigationOptions` and the other two pass their `animationOptions`.

The problem is the indirection. `navigation.ViewFinder` is a project-local helper whose only job here is to find a nav controller from an activity and a host view id. AndroidX already does this with `androidx.navigation.Navigation.findNavController(Activity, int)`. Sibling handlers rely on similarly unclear helpers such as `ps.ViewFinder.G`, `ps.f9_2.G` and `f2.z_2.a`. Those are being moved to the AndroidX `Navigation` entry point in the same effort, so this file should follow.

I'll swap the import for `androidx.navigation.Navigation` and replace the four call sites with `Navigation.findNavController`. I leave the `.navigate(...)` calls as they are, because `navigate(int, Bundle, NavOptions)` is the standard `NavController` API. The helper presumably already returned that type, since `navigate` was being called on its result. I don't rewrite the bundle construction into Safe Args or a builder. That would change how arguments are keyed and go well beyond the goal, which is only to remove the wrapper.

On edge cases: the AndroidX `findNavController` throws an `IllegalStateException` if the view has no NavController. It also throws `IllegalArgumentException` if the id doesn't resolve in the activity's layout. I still need to check whether `ViewFinder` behaved the same way or returned null in that case. None of these call sites null-check the controller, so they probably assumed a non-null result already. The early `return`s after navigating stay as they are. Once every caller has moved, I need to search for remaining uses of `ViewFinder` before deleting it, because other files in this group still reference similar helpers.

A test should check that tapping an item in each of the three lists navigates to `donationDetailsFragment` on the `donations_host_fragment` controller. It should use the adapter-specific options and a bundle carrying the same keys as before: "savedProjectId" and a "saved" value of TRUE for saved projects, and FALSE when the saved value is null for the donations and similar-projects lists. A `TestNavHostController` attached to the host would capture the destination and arguments.